Several GlobalDataStore fields have names that don't say what they hold. The selected school's address sits in syncDbPath, and the current location's GUID sits in closePeriod. This makes the meal register code and its test seed easy to misread and easy to break. The fields should be renamed after what they actually hold, with the same behaviour everywhere.

Today the meal register seed writes the school's address into GlobalDataStore.syncDbPath and the school GUID into closePeriod. That matches what CyMRegMain reads when it queries CashCollectSessions by LocationGuid and when it fills these fields from the Locations row. The names describe something else entirely, and the same mix-up shows elsewhere: serverUrl holds a location type GUID and exportCount holds a module count. I'm renaming the fields in GlobalDataStore to locationAddress and currentLocationGuid, alongside locationTypeGuid, moduleCount, packageGuid and the others. I'm doing a pure rename rather than adding new fields next to the old ones, because two parallel sets would drift apart.

Every reader and writer has to move together. That includes CyMRegMain, the uptake summary's title and SQL, the inspection fixture and this seed. I also need to update comments that mention the old names. closePeriodDate is a separate field and stays as it is. The existing meal register and inspection tests should pass unchanged in behaviour. The session query in particular must still filter on the seeded school GUID.